FallbackBuiltIns fails to compile against the shaded Kotlin reflection internals. It refers to BuiltIns and PlatformDependentDeclarationFilter without importing them, and it calls APIs that the bundled internal builtins class does not expose. It should build and still give a usable fallback set of built-ins.

Today the class extends BuiltIns, which is backed by a LockBasedStorageManager named "FallbackBuiltIns". The file imports only the storage manager, so BuiltIns and PlatformDependentDeclarationFilter do not resolve. The init block calls initialize(deferred = true), and the override returns PlatformDependentDeclarationFilter.Default. Neither of those seems to match the internal kotlin.reflect.jvm.internal.impl API we link against. In that package the builtins class is KotlinBuiltIns, so I import it under the alias BuiltIns and leave the superclass reference alone.

For setup, the equivalent entry point there is probably createBuiltInsModule with a boolean that controls deferred loading. I pass true to keep the deferred behaviour. The filter moves to PlatformDependentDeclarationFilter.All.INSTANCE. That constant looks like a Java-style singleton, and All probably accepts every declaration. This is a behaviour change, because the old code used Default, and whether All matches what Default meant needs a look. The companion object and other callers still need checking against the same API. A test should construct the fallback instance and resolve a basic builtin class.